OfflineBadgePresenter combines its playlist and video status streams through a `combine` helper on ClickTrackingParams. That class is a tracking-parameter type, so the code is misleading and depends on an unrelated class for reactive plumbing. The combination should go through the standard RxJava latest-value combiner directly. The badge must behave exactly as it does now: same mappers, same schedulers, same consumers.

In the playlist branch, the presenter builds a list of observables and in the video branch a ConstantList of the song and filtered-playlist streams for currentVideoId. Both are handed to ClickTrackingParams.combine with an OptionalMapper (18 and 17 respectively). The result is observed on mainScheduler and subscribed with DispatchConsumer3 or SwitchConsumer8, plus ErrorLoggingConsumer3. The helper name and its home class say nothing about combining streams. BackgroundTask uses the same helper and also types its values as ClickTrackingParams, which points to these streams really being Observables. I am changing that file the same way.

I am replacing the call with io.reactivex.Observable.combineLatest, which takes an iterable of sources and a combiner, and adding the import. I am not wrapping it in a new helper, because the library call already says what it does. The OptionalMapper instances should work as the combiner, but I still need to check that OptionalMapper implements the array Function combineLatest expects and that the list types fit its Iterable parameter. A test should pin down that the badge emits only after both sources emit, and that it updates on later emissions from either source.